The UI-watch entry point is now named UiWatch in com.ctrip.uiwatch.core, and the old UIWatch name is going away. CtripLoadingLayout still refers to the old name. It must keep reporting shown load errors to the watcher so that pages ending in an error view are recorded as failed loads.

When CtripLoadingLayout shows its error view, it takes the Context. If that Context is an Activity, it calls UIWatch.getInstance().onErrorShown inside a try that swallows any exception. The watcher's singleton is now UiWatch, and its onErrorShown(Activity) ends the watch through WatchManager.endWatchOnLoadFail, keyed on the activity's hashCode. The import and the call here still use the old UIWatch spelling, so this layout has to follow the rename or it will break.

I will only switch the import and the class reference to UiWatch. The instanceof check and the try/catch stay as they are, so a non-Activity Context is still skipped and a failure in the watcher still cannot break showing the error view. I also need to look through the project for any other callers of the old name. A test should check that showing the error view in an Activity ends that activity's watch as a load failure.